When the score server answers a score upload with HTTP 200 but a body that is not a score, such as a "Server busy" message, the upload does not fail the way a connection failure does. The player should get the usual "Internet" / "Connection Error !" alert, and the pending score should stay saved so it can be sent again later.

In postScore the reply body is probably split and parsed into numbers. The try block only catches protocol and IOException failures. A body like "Server busy" probably makes that parsing throw IndexOutOfBoundsException or NumberFormatException. Those escape the AsyncTask, so asyncError() is never called, MESSAGE_ERROR is never sent, and the player sees no alert. I will widen the existing catch to those two exceptions so they follow the same error path as an IOException. I prefer that to a separate format check, because the parsing already fails on exactly these inputs and the error handling is identical. Both postScore and postRank build a DefaultHttpClient inside the try and never release it. I will create it before the try and shut down its connection manager in a finally, so every exit path frees the connection.

The test should run without the real server. It starts a local HttpServer on an ephemeral port that returns status 200 with the 12-byte body "Server busy\n", and points the robotechtor.server property at it. It stores a score of 400 with callSaveScoreToSend, sends it, and stops the server in a finally. It then checks that asyncError() was called exactly once, that the "Internet" / "Connection Error !" alert is shown, and that scoreToSend is still 400, so the failed upload does not throw the score away.